The app has several overlapping confirm-dialog classes, each with its own setter names: ConfirmDialog, DialogBuilder, and ConfirmDialogBuilder with positive/negative naming. This makes every call site inconsistent and hard to maintain. I want one confirm dialog across the app with a single, consistent confirm/cancel vocabulary. The reader ad download prompt in LineAdDark should use it, and its behaviour should be unchanged.

Right now showDownloadConfirmDialog in LineAdDark builds a ConfirmDialog directly. It sets the title, message, confirm text and cancel text from string resources, turns off both cancelable and cancel-on-touch-outside, and hooks up a ConfirmDialog.OnActionListener, whose onCancel and onConfirm decide whether the runnable runs. Other callers are being moved to ConfirmDialogBuilder at the same time. Its naming is confirm/cancel, with a Res suffix for resource-id overloads: setTitleRes, setMessageRes, setConfirmTextRes, setCancelTextRes, setCanceledOnTouchOutside and setDialogListener with ConfirmDialogListener. So I am switching this call site to that API rather than keeping the old class alive for one caller.

The Res suffix matters because the builder also has String overloads, such as setTitle(String), so I must pick the resource variants for the R.string ids. Whether the dialog can be dismissed still depends on the builder honouring setCancelable(false) and setCanceledOnTouchOutside(false). If it does not, the runnable could silently never run. The listener's onCancel and onConfirm bodies should carry over unchanged. I still need to check how this method actually shows the dialog. If it calls show() on the old dialog object, that call has to become create().show() or the builder's own show(), since the builder is not itself a Dialog. A test should check that only confirm runs the task, and that cancel and back do not.